The Compose screens call equality and null-parameter checks through helpers whose names say nothing about their job. This file routes them through MapUtilsKt, and other files route the same checks through a helper called uh1.j. A reader has to look up what each one does, and when the same check lives under different names in different places, drift creeps in. I want these calls to use the standard Kotlin runtime equality and not-null checks everywhere, with exactly the same behaviour: the key-hash write conditions, the null check on the query, and the canal ancestor-matching filter must work just as they do now.

In this file the composable content builds two layout nodes. For each node it writes the current composite key hash only while the composer is inserting or when the remembered value differs from the boxed hash. It also throws through MapUtilsKt.checkNotNullParameter if the query read from mutableState is null. The canal filter keeps an entry when its id equals a match id, or when the match id starts with the entry id plus a trailing "/". All three of these checks go through MapUtilsKt.areEqual and MapUtilsKt.checkNotNullParameter.

The problem is readability and consistency, not behaviour. A name like MapUtilsKt says nothing about null-safe equality. Sibling files reach the same check through uh1.j, a name whose meaning is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and those are the canonical forms. I plan to import Intrinsics and swap the call sites one for one. I won't add yet another local wrapper, and I won't turn the comparisons into plain equals calls. rememberedValue() can return null, and Intrinsics.areEqual handles a null left-hand side the way the existing guard expects, while calling equals on it would throw.

The edge cases that matter are as follows. When rememberedValue() is null, or is some non-Integer sentinel, the comparison with Integer.valueOf(hash) must still come out unequal, so updateAndApply runs. When the query is null, checkNotNullParameter must still throw before the loop over canals. The prefix check with the trailing "/" stays exactly as it is, so "/3" is still not kept for a match under "/31". All of this depends on MapUtilsKt.areEqual and checkNotNullParameter already having the standard semantics. I probably should confirm that before I swap them, and also check that the exception type and message for a null parameter match, since any caller catching it would notice a change.

Beyond this file, the same substitution belongs in the other Compose content classes that use MapUtilsKt or uh1.j for these checks, including the settings composables and the bottom-sheet and polygon-merge content, and each needs the import. Once every caller is gone, I should check whether MapUtilsKt still has other members in use before deciding whether it can shrink. I'll leave uh1 alone unless nothing references it anymore.

A test should pin down the filter results for a small tree: a match at "/3/12" keeps "/3" and "/3/12" but not "/31". It should also cover a null query throwing, and show that recomposing with an unchanged key hash does not call the setter again, while a first insertion does.